The state-check helper lives in a class of its own, StateChecks, separate from the project's general precondition helpers. Callers have to know two places for the same kind of check. State checks should be reached through the shared checks class, so there is one entry point for all precondition and state assertions.

In DispatchRunnable, two branches assert controller state before acting. The close path calls StateChecks.checkState with a null message to require that controller.pendingReleases is empty before finishClose. The reopen path requires state 7 or 6 before it acts on a ReopenTask that is not cancelled. The assertion logic itself is fine. What I want to fix is where it lives. Keeping a separate StateChecks class splits the precondition helpers, so I am folding checkState into the common Checks class and pointing callers there.

In this file I only swap the import and the two call sites. Both the arguments and the null message stay the same, so behaviour should not change as long as Checks.checkState has the same semantics. I still need to confirm that it throws the same exception type when the condition is false. Other callers of StateChecks elsewhere have to move as well, and the old class probably goes away. A test should check that closing with pending releases still fails the check, and that a non-cancelled reopen outside states 6 and 7 does too.